The unzip progress screen builds its progress gauge in the constructor, apart from the code that sets up the rest of its display, and formats the percent label in a long-winded way. I want this tidied so the progress display is set up in one place and is easier to maintain, with no change in what the user sees.

Right now the ZipScreen constructor creates progressGauge as a 100-maximum, non-interactive Gauge, next to the UnzipTask and command setup. Event handling later assumes the gauge exists: on a ProgressTracker it calls setValue with getPercent, and the comment there ties the count to that maximum of 100. I am dropping the construction from the constructor so the gauge is set up wherever the rest of the display is built. I still need to check that this spot runs before any ProgressTracker event can arrive, or setValue will hit a null gauge. The replacement must also keep the maximum at 100.

While I am here, the percent label is built with an explicit StringBuffer chain. Plain string concatenation gives the same text, the percent value followed by " %", and reads more clearly. A test should check that the first progress event updates both the label and the gauge without failing, and that the label text stays as it is.